The item decoration in the episode comment list sets its white background fill with a bare -1 and a comment explaining that it means opaque white. Readers have to decode the number, so the fill color should be written in a self-explanatory way. How the list is drawn must not change.

In the decoration's draw pass, the paint's color is set to -1 before a white rectangle is filled. The rectangle starts at the bottom of the first child when position 0 is visible, and at 0 otherwise. The magic number needs a comment to make sense. I am replacing it with the Android framework constant Color.WHITE and importing android.graphics.Color. That constant is the same packed ARGB value, so the rendered output is the same and the comment is no longer needed. Defining a local constant would also work, but it only restates something the platform already names.

The divider color -855307 right after it is just as opaque. I am leaving it alone here because it has no framework name. Giving it one would mean a resource or a named constant, and that belongs in a separate cleanup. A test only needs to confirm that the background fill still comes out opaque white.